Several reader and browsing screens build debug strings (chapter ids, image URLs, scroll positions, cached JSON, click ids) into local variables that are never logged, shown or read. They are leftovers from debugging, clutter the code with mostly Chinese labels, trigger unused-variable warnings, and in a few places shadow real fields such as `chapterId` and `nextChapterId`, which makes the chapter-loading logic harder to follow. The wanted result is for the comic reader, presenters, details, search, index, ad dialog and comic list code to stop building these throwaway strings, with no change in what users see or in how chapters and images load.

Right now `ComicReadPanel` builds strings such as "圖片資源路徑" + `item.getLowUrl()`, the current image URL, the adapter position, the saved chapter id and the next chapter id, and assigns each to a local that nothing reads. The same pattern runs through `ComicReaderPresenter`, `DetailsActivity`, `ComicListPresenter`, `AdLaunchDialog`, `IndexFragment`, `SearchActivity` and `ComicActivity`. These look like log calls whose logger was dropped, so only the concatenation is left. The fix is to delete every one of these locals outright.

I could turn them back into real `Log.d` calls behind a debug flag. That would keep noise in hot paths such as the scroll listener and `convert`, and nobody has asked for the output. If tracing is needed later it should be added on purpose. So I remove them and keep the surrounding logic exactly as it is: the image layout sizing, the `ImageRequest` load, the `savedChapterId` and `nextChapterId` updates, and `model.loadChapter`.

Shadowing needs the most care. In the data-binding method of `ComicReadPanel`, the local `String chapterId` and `String nextChapterId` hide the fields of the same names. The code around them already uses `this.chapterId` explicitly. Once the locals are gone, any later bare use of `chapterId` or `nextChapterId` in that method will resolve to the field, not to a string. I still need to read the rest of that method to confirm that no such bare use exists, or that switching it to the field is correct. In `DetailsActivity`, `LOG_TAG` in `initData` is declared once and reassigned later, so the declaration and the reassignment have to go together or the code will not compile. Other methods there declare their own `LOG_TAG`, and each of those is independent.

I also check that no removed expression had an effect anyone relied on. Most are plain getters. `getImageUrlByDefinition(item)` is now called once, not twice. In `ComicReaderPresenter.onNext`, `isCollected.getData()` is no longer called, so a null response there would probably stop throwing inside that callback. In `DetailsActivity.launchWithComic` an extra `SpUtils.getString` read goes away. The `recommendList.get(position)` and `books.get(position)` lookups still happen on the lines that follow, so any out-of-range case behaves as before. More files in the project may hold the same kind of leftovers and are worth going through in the same way.

This is a no-behavior-change cleanup, so a test should pin down what must not move. Scrolling forward into a higher chapter should still call `model.loadChapter(bookId, nextChapterId, false)` once per new chapter. A `chapterId` of 0 should still fall back to the first listed chapter. Images should still load with the computed layout height. Reopening details should still restore the cached `detail` and `twenty` entries. A build with unused-variable lint turned on should no longer flag these spots.